In the Wi-Fi troubleshooting steps built by TroubleshootPresenter, the two styled option lines are held in variables named format3 and format4. These names say nothing about what the values are, which makes the step list hard to follow. The code should read clearly, with no change in behavior.

Right now the presenter turns format and format2 into styled text with buildStyledText(context). It stores the results as format3 and format4 and puts them at positions 1 and 2 of resetIns. The comments above already explain that these are the two option lines between an intro line and three more steps. The names, though, suggest they are just more formats in a series, not the rendered option text. I'll rename them to firstOptionText and secondOptionText so the list literal matches the comment.

This is a purely local rename. Nothing else in the file seems to refer to these locals, but I'll check before finishing. I'm leaving format and format2 alone for now, since they may be used elsewhere in this block. No tests need to change. The order and content of the six entries stay the same, so any test on the step list should keep passing.